When the current user is logged in with an email, sorting the members of a Bring list crashes if any member has a null email and neither compared user is the current user. Members with missing emails should be reported and still shown, sorted ahead of those with emails, rather than crashing the list chooser.

In sortMembers, once bringUserSettings.email is non-blank, the comparator reports a null email through crashReporting.logAndReport and then carries on. The current user still wins first, but otherwise it calls user.email!!.compareTo(user1.email!!). So any pair of non-current members where either email is null throws right after the report. The existing comment even admits this. The report is useful, but turning bad data into a crash is not.

I'll switch to compareValues(user.email, user1.email), which treats null as less than any non-null value and two nulls as equal. The ordering stays total and consistent, so sortedWith is happy, and nulls sort before real emails. I'll update the comment to match and leave the current-user checks and the reporting as they are. A test should sort a list with the current user, a null-email member and ordinary members. It should check there is no exception, that the current user comes first and the null-email member comes next, and that a report is logged.